Fragments and activities call base-class helpers under names that vary from screen to screen: `initView`, `initEditTexts`, `initTitle`/`setTitleText`, and `showToast`. These should be brought onto one consistent base-class API so every screen overrides and calls the same entry points. That makes the screens easier to follow and keeps them compiling against the shared base classes.

In this fragment, the setup hook is an override of `initView()`. It reads the arguments, wires the listeners and radio groups, and calls `initEditTexts` on etElectric, etOne, etTwo and etThree before `fillForm()`. The base classes are being renamed in step across the project. The fragment hook becomes `init()`, and the helper that attaches watchers to inputs becomes `addInputWatchers`. Other screens get the same treatment. `CheckerHomeFragment` and `CheckerNewRecordOneFragment` also move to `init()`. `CodePutDevInfoActivity` and `CheckerAddRecordOneFragment` move to `addInputWatchers`. Once the base changes, this fragment would no longer override anything and would stop compiling, so it has to follow.

The body keeps its order. Watchers are attached before `initRadioGroups` and `fillForm`, so filled values still pass through the listeners and reach `saveRecord`, as the existing comment requires. The edit texts here are passed as an explicit array. I will probably leave that as it is, and I still need to check that `addInputWatchers` accepts either an array or varargs. A test should confirm that `init()` runs when the fragment is created and that filled fields still trigger a save.